Byte sizes in the root list, storage views, download list and storage detail screen are formatted by the media storage helper. This formatting should live with a general storage utility, so every size label in the app comes from one shared formatter and reads consistently.

Today RootListAdapter shows a storage root's free space by passing availableBytes through MediaStorageUtil.formatSize and placing the result in a format string. It does this only when totalBytes is nonzero; otherwise it shows the summary. RootAdapter, StorageStatus, DownloadAdapter, DownloadFragment and StorageDetailPresenter call the same helper. I want size-to-text formatting to come from the general storage utility, StorageUtil.formatFileSize, which takes the same context and byte count. Changing it at every call site keeps the labels the same everywhere, rather than leaving a copy behind in the media helper.

In this adapter the change is narrow. I swap the one formatSize call and replace the MediaStorageUtil import with StorageUtil. The import goes near the java.util imports, which is not ideal ordering, but it compiles. The totalBytes != 0 guard stays as it is. StorageStatus and StorageDetailPresenter keep MediaStorageUtil for getOnlyFormatSize and getOnlyFormatUnit, so those imports must stay there. A test should pin down that the available-space string for a nonzero root matches the previous output for typical byte values. It should also check that a zero-total root still falls back to the summary.